When the bill history detail request returns ResStatus "0" but no ResData object, the detail callback throws instead of reporting anything. A reply like that should be treated as a failure, so the caller gets onFailure with the server's ResMsg rather than a crash.

In BillHistoryPresenter's detail response handler, the body is parsed into a JSONObject. If ResStatus equals "0", it calls optJSONObject("ResData").toString(), passes the result to Gson as a HistoryDetailsBean, and calls historyDetailCallback.onSuccess. A comment there already notes the gap: optJSONObject returns null when ResData is missing or is not an object. Then toString throws inside the try. What the surrounding catch does still needs a look, but the caller probably never hears a clear outcome.

The simplest fix is to require a non-null ResData in the same success condition. Then a "0" reply with no usable ResData goes to the existing else path, which passes ResMsg to onFailure. I prefer that to a separate null branch with its own message, because it reuses the failure path and needs no new code. I'll also update the comment to match. A test should feed ResStatus "0" with ResData absent, and again with ResData as a non-object, and expect onFailure. It should also check that a normal reply still reaches onSuccess.